When a paused manual backup batch is opened for a product while a scheduled batch is still running, the scheduled job ends up completing the wrong batch. The scheduled batch stays open and the manual batch gets touched. Each job should complete the batch it opened and leave newer ones alone.

Right now getCPBackupBatch returns the open batch for a cloud and product type as the newest row whose status is not COMPLETED, because it orders by id DESC and takes one row. That works while only one batch is open. If a manual batch is opened in PAUSED state while a scheduled batch is still waiting to be completed, the newest open row becomes the manual one. So the scheduled job's finishing step resolves to it, completes it, and leaves its own batch open. Taking the oldest open batch (ascending id) fixes this, since the job's own batch was opened first. I'm not adding a batch-id handle through the job, because every caller of this lookup would have to change. Callers that expect "newest" still need a look.

The scheduled-run test should open a PAUSED manual batch and add a waiting file after the files are archived but before the job finishes. It should then assert two things. First, the scheduled batch ends COMPLETED 3/3. Second, the manual one stays PAUSED with its new file untouched.